Apart from the about page's own badge, the app has no way to ask whether the server knows of a newer app version, or whether installing it is mandatory. Other screens need both answers so they can react to an upgrade that must or may be installed.

The about page currently decides on its own whether to show the "new version" badge. It takes the SDK's payload, a pair of the server's newest version code and a mandatory flag. It shows the badge only when that code is strictly greater than AppVersion.current().level. Nothing else can reach that decision, so I want it exposed in ActivityTracker, which is a singleton already used app-wide. It should apply the same strict comparison so the two places cannot disagree. I read the current value of SdkManager's healthHttpViewModel.dayPayloadLiveData directly rather than observing it, because callers only need a yes/no at the moment they ask.

One private helper returns the pair only when the code is newer. Two properties then split it on the mandatory flag. The property names do not say what they mean, so each gets a doc comment. Edge cases: a null payload, or a code equal to the installed level, gives false for both properties, and at most one can be true at a time. A test should pin down the equal-level case, the null case, and the mandatory and optional split.